The GraphQL converter factory and its neighbouring network factories declare their JSON encoder with an unclear type, cc.e_2. That makes the wiring hard to read and check against NetworkModule. They should say plainly that the encoder is a Gson instance, so every network factory describes its dependencies the same way.

ProvideGraphQLConverterFactoryFactory holds a Provider<cc.e_2>, takes it in its constructor and in create, and hands the value to NetworkModule.provideGraphQLConverterFactory inside provideConverterFactory. That method wraps the call in a Preconditions.checkNotNull with the non-@Nullable message. Today the module passes the encoder to zt.a_2.g, and it is unclear what either name is. The factory's type has to match whatever the module method accepts. So I change the module method to take a @GraphQL com.google.gson.Gson and return GsonConverterFactory.create(encoder), and I move the provider field, the constructor, create and provideConverterFactory to Gson together.

I keep the fully qualified com.google.gson.Gson instead of adding an import, to match ProvideAuthenticatedInterceptorFactory, which gets the same change at the same time. Its provideAuthenticatedInterceptor also moves from cc.e_2 to Gson. The @GraphQL qualifier stays on the module parameter. I still need to check that some module binds a @GraphQL-qualified Gson, or the graph will not resolve. A test should confirm that the component compiles and that the GraphQL Converter.Factory is a Gson converter built from that qualified instance.